The shop detail view model hands out the reservable course number through a Java-style getter method instead of a Kotlin property. Callers such as the course list adapter should read it as a property, matching idiomatic Kotlin and the rest of the view model's API, with no change in behavior.

Right now the course adapter calls `getReservableCourseNumber()` on `shopDetailViewModel` in two places. One is when a course item is tapped and logged alongside `shopId`, `oldShopId` and `oldShopType`. The other is when the course detail fragment is built before it is shown in a `CustomBottomSheetDialogFragment`. Both fall back to -1 when the value is null. I am turning the getter function into a nullable read-only property called `reservableCourseNumber` on the view model, so every caller has to switch from the call syntax to plain property access.

I am keeping the `?: -1` fallback exactly as it is, so a missing value is still passed downstream as -1. The property should have the same nullable type and work out the same value the function did. Other callers of the old getter across the project probably need the same update, and the build will flag any I miss. A test should check that the property returns what the method used to return, including null when no course is reservable.